Array utility calls are split between the project's own ArrayHelpers and Kotlin's standard collection functions. Call sites should use Kotlin's standard ArraysKt functions directly, so that one implementation serves filtering, filling and last-index lookups and the duplicate helpers can eventually be retired.

In ScreenContentLambda3 the details line builds an array of two nullable strings: the page text from documentPagesText_WZ4Q5Ns when pageCount is present, and file.getSize(). It drops the nulls with ArrayHelpers.filterNotNull and joins the rest with " · ". The same kind of helper use shows up in ObjectHashMap, which calls lastIndex, fillLongs and fillRange. I want these calls to go straight to kotlin.collections.ArraysKt: filterNotNull here, and getLastIndex and fill elsewhere. I am not changing the behaviour. ArraysKt.filterNotNull should likewise keep order and drop only nulls, so "P · S", a single part on its own, and the empty string should all still come out the same.

This file only needs the import and the one call swapped. I will leave the joinToString helper and its trailing 62 mask alone, because CollectionHelpers is outside this cleanup. After that, ArrayHelpers callers across the project still need a look. A test should check the details text for all four cases of present and missing page count and size.